The story data models have been reshaped to follow the server's story format. Gradient start, end and orientation and button text, URL, style and size are now read through accessor functions. The text size is now a plain font size field, and image URLs are keyed by density multiplier. The slide view holder, the story page fragment and the image URL selection still use the old member names, so story screens no longer build against the models. Stories should render exactly as before: same gradients, text sizes and colours, buttons and image density choice.

Today `ImageStorySlideViewHolder` reads the gradient straight from properties on `StoryGradientDto`: `orientation`, `start` and `end`. If `orientation` is missing it falls back to `GradientDrawable.Orientation.TOP_BOTTOM`. If `end` is null it uses the start colour twice. Title and subtitle sizes come from `fontSizeValue`, defaulting to 36 and 24 sp. The button block reads `textValue`, `urlValue`, `styleValue` and `sizeValue` as properties. None of those member names exist in the reworked models, so every call site has to follow the new shape.

The models now expose `getStartValue()`, `getEndValue()` and `getOrientationValue()` on the gradient. The button has `getTextValue()`, `getUrlValue()`, `getStyleValue()` and `getSizeValue()`, and text has a plain `fontSize`. I could put compatibility properties with the old names back into the DTOs so the view code stays untouched. I'd rather not keep two names for the same value. The models are meant to match the server format, and aliases would only hide the mismatch. So I rename at the call sites and leave the behaviour around them alone.

Behaviour is what I have to protect. In `parseGradientColors` the `when` now switches on `getEndValue()`. The null branch still builds a two-stop array from the start colour twice, and the other branch uses start then end. A bad colour string still falls into the existing `catch`. The orientation fallback to TOP_BOTTOM stays. The button is still inflated only when both text and URL are non-null. WHITE still picks the white layout and anything else the orange one. SMALL still gets 140×36 dp, and any other size is full width with wrapped height.

One subtle spot is the click listener. It calls `data.button!!.getUrlValue()!!` and relies on the earlier null check, but now it goes through a function rather than a stored property. That is fine as long as the accessor returns the same result each time. It probably does, but I should glance at how it is written. The title and subtitle defaults keep working, because `fontSize?.toFloat()` still falls back when the value is null.

Beyond this class, `StoryPageFragment` builds the comment text from the current slide's button. It has to use `getTextValue()` while keeping the "-" fallback. The `selectImageUrl` extension on `StoryImageDto` maps density qualifiers to image URLs. It moves to the multiplier fields: mdpi to x1, hdpi to x15, xhdpi to x2, xxhdpi to x3, xxxhdpi to x4. Unknown qualifiers take the first non-null from x4 down to x1, and its doc comment needs the same wording. Other users of these DTOs probably exist and still need a search.

Tests should pin the behaviour that the renames could quietly break. A gradient with only a start colour must give two identical stops. A null orientation must give TOP_BOTTOM, and an unparseable colour must take the catch path. A button lacking a URL must not be inflated. A SMALL button must get the fixed 140×36 dp layout params, and a WHITE one the white layout. For image selection, each named density must return exactly its own field with no fallback, so it can be null. An unknown qualifier must walk from x4 down to x1.